The e-sign accept step is wired to a document path rather than what the user actually signs with. The repository now signs using the typed full name, and the view model needs to pass that name through. Otherwise signing can't match the repository's new contract.

Today ESignVM.accept takes a position and a docPath. It records the current document's id and read timestamp via repo.pairWithTimestamp and adds that pair to uploadedDocs. It then calls repo.accept with docPath, the map, and the timestamp. ESignRepo.accept has been reshaped. It now takes fullName, a Map of consents from document id to read time, and signedAt. It takes the verification id from the prefetch holder instead of from the caller. pairWithTimestamp lives in the repo's companion object. Calling it through the instance doesn't fit, so I call ESignRepo.pairWithTimestamp directly.

I rename the parameter to fullName and forward it as the first argument. The current document's timestamp stays the signedAt value. The ordering comment still holds: the current document goes into the map before the request. The repo now returns StepVerificationResult<String>, so the response.error handling needs a check against that type. Callers of accept, probably the fragment, must now pass the entered name, not a path. A test should confirm that the map sent includes the current document, and that the name reaches the repo unchanged.